The app can only fetch server responses as UTF-8 text, so pictures such as user avatars and article images cannot be loaded from paths under the API host. We need a way to get the raw bytes of a response so images can be decoded and shown, while existing text callers keep working unchanged.

Today request in ZhiyueModel opens a connection to getUrl(path). It does a GET when no form is given, or else a form POST of the name/value pairs. It reads the body with readAll and always decodes it into a UTF-8 String. That suits the JSON endpoints like comment/delete and comment/like, but a picture becomes useless once turned into a String. The new image loader needs to hand bytes to BitmapFactory.decodeByteArray. I could make callers use readAll on their own connection, but then each one repeats the URL, POST and disconnect handling.

So I'll move the connection logic into download, which returns the bytes. request becomes a thin wrapper that decodes them as UTF-8, so text callers behave as before. Since no one outside the package needs readAll, I'll make it package-private, though I should check for other users first. A test should show that request and download return the same content for one path, and that a non-UTF-8 binary body comes back from download byte-for-byte.